The two adapters on the supplier filter screen are named suplierAdapter and suplierAdapter2. The first name is misspelled, the "2" says nothing about its role, and the screen also serves car type, locations, options and booksites, not only suppliers. Please rename them so each name says which list it backs (primary list and secondary list) and fix the call sites. Nothing the user sees should change.

SuppliersActivity4 creates two RadioOptionAdapter instances. It attaches the first to binding.primaryList and the second to binding.secondaryList. Only the locations item fills the second one, with the airport pick-up locations. Every other item (car type, suppliers, options, booksites) uses only the first. The names suplierAdapter and suplierAdapter2 hide this. ClickDispatcher reads the options back into filterData by the same names. DialogButtonListener clears selections on both adapters, and SkipSelectClickListener selects everything on both. I'll rename the fields to primaryAdapter and secondaryAdapter, matching the binding's primaryList and secondaryList.

This is a pure rename. The mapping must stay exact: in the locations branch of ClickDispatcher, pickUpNonAirportLocation takes the primary adapter's options and pickUpAirportLocation takes the secondary's. The other branches take only the primary. The fields are public lateinit members read from other listener classes, so every reference has to move together or the build fails. I should search the whole project for any remaining uses of the old names, layouts included. Behaviour doesn't change, so a test only needs to check that the locations branch still writes the right list into each field and that clear and select-all still reach both adapters.